Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check the condition, sleep, fail on timeout. The copies differ only in step counts and sleep times. I want one shared wait used everywhere, so a fix to it reaches every test.

Today ServiceTest.waitFor runs up to 800 iterations. Each one idles the main looper for 25 ms, checks the supplier, then sleeps 5 ms of real time. It calls fail("timed out") when it runs out. ScreensTest, DiagnosticsTest and TanksTest repeat this loop with other numbers. The @Before setup that attaches ControllerStub, grants BLUETOOTH_CONNECT, stores the BT_MAC and builds AlertService_bind is also duplicated.

I'm keeping each class's waitFor signature as a thin wrapper, so the call sites don't change. The wrapper delegates to a shared helper that takes the step count, the looper step and the real sleep as parameters, and passes along each class's existing numbers. That keeps each suite's timing exactly as it is. Forcing one setting on all of them could starve the service's threads or lengthen timeouts. This test class then no longer needs the fail import. The existing tests passing unchanged is the check.